In FileDownloadApkManager, the loop over downloaded APK records crashes with a NullPointerException when a record has no extended file info (mFileInforExt is null). Such records should be handled by the same filtering as any other record, so one incomplete entry no longer breaks processing of the whole list.

The loop skips files that already exist. It then keeps a record only if it is an iReader ".diff" download or the network type is 3. Later it reads the package name and version code from mFileInforExt to check whether the APK is already installed or newer. Every one of these reads dereferences mFileInforExt with no check. A record without extended info probably comes from incomplete or older download metadata, and it throws as soon as the ".diff" test runs. I'm guarding each use instead of skipping null records at the top. That way a null-ext record still reaches the netType == 3 path, which has nothing to do with the extension.

Edge cases follow from that. With a null ext, the iReader clause is false, so the record passes only when netType is 3. The package name becomes null, and isInstall is false without calling ApkInstallUtil. So the record is not skipped as installed. I still need to check the code after this point for other uses of mFileInforExt or packgeName that assume non-null. A test should feed a record with null mFileInforExt through both netType 3 and a different type, and assert there is no exception. On netType 3 the record should pass the install check. On any other type it should be skipped by the filter.